Grid event handling in SnmpGrid and many pages compares Event ids against bare numbers such as 5005, 5008, 5014, 5015 and 5016. A reader cannot tell which grid event each branch handles, and typos go unnoticed. Each check should name the grid event it means and behave the same as it does today.

SnmpGrid.handleEvent tests e.id against raw integers. 5015 with orientation 0 shows column help, and 5016 with orientation 1 shows row help. 5008 runs the post-edit validation that sets errFlag, and 5014 reopens editing at lastRow and lastCol while errFlag is set. The pages do the same thing with 5016 and 5005 for row selection and deselection, and EzGridTest does it with 5016. These ids belong to mlsoft.mct.MlGridEvent, so I'll use its named ids: SELECT_COLUMN, SELECT_ROW, EDIT_COMPLETE, CELL_FOCUS_IN and DESELECT_ALL. That way the meaning lives with the event class and not in comments. I need to confirm those constants exist there with exactly these values. I'd rather not add a private copy of the constants in each file.

This swaps identifiers only. The conditions keep their structure, including the orientation guards, the errFlag path and which button states depend on selection. Pages outside the mlsoft.mct package need an import of MlGridEvent. Any other file still using these literals needs the same treatment, and I'll search for them. The existing EzGridTest should keep passing and confirm that SELECT_ROW still matches the row-selection event.